The test base class for the ad library can only read the library's settings through the started activity, so a test cannot seed settings such as banner, popup or report type before the game starts. Tests also cannot easily get at the web page a library dialog shows. New popup, banner and startup-report tests need both.

Right now cfg() is an instance method that calls activity.getSharedPreferences("banthu_cfg", MODE_PRIVATE). It only works once the activity exists. New tests want to write keys like "popup_type", "banner_type", "report_type" or "cpid" before calling start(). Some of them do this from static helpers, such as a useWebBanner helper. So I'll make cfg() static and read the same "banthu_cfg" file from RuntimeEnvironment.getApplication(). The settings file name and mode don't change, so the library should probably see the same preferences whether they're read through the application or the activity. Reading through the application also means the method no longer depends on start() having run.

For the popup tests I need the WebView inside a shown Dialog so I can check its last loaded URL. I'll add a static webView(Dialog) that takes the first child of the dialog's android.R.id.content. It assumes the library sets the WebView as the dialog's content view; that is worth confirming in the popup code. The tests should pin down that settings written before start() are honoured. They should also check that the popup dialog's page loads the synced popup URL.